The recipe fragments and adapters each report recommendation behaviour events through a differently named method on JYUmRecStatistics.Companion: recordBehavior, logBehavior, trackBehavior or onBehaviorEvent. Every caller should use one consistent reporting entry point, so expose and click events are reported the same way and are easy to find.

In RecipeFragment, the scroll-exposure loop calls JYUmRecStatistics.Companion.recordBehavior for each MenuModule in the visible sublist. The item-click listener on RecyclerMenuAdapter calls it too, after the Umeng logEventWithParam call. Other screens do the same job under different names. Toaster38I95RecipeFragment uses logBehavior, AirburstRecipeFragment uses trackBehavior, and MyAdapter uses onBehaviorEvent. All of them pass the same kind of arguments ("Selfhold", null, an id, "recipe", an event type and some codes). The companion is being reduced to a single reportRecEvent, so each call site has to switch to it. I keep the arguments exactly as they are.

This is a rename only. The sublist bounds and the try/catch around exposure reporting stay unchanged. Any further callers in files I haven't touched yet still need a search for the old names, or the build breaks. A compile check is the main test. It is also worth checking that a click still produces one click event with unchanged parameters.